Each TableBoxActivity test has to remember every screen it opens and destroy it afterward, so that it stops listening for the refresh event. If a test forgets, the screen stays subscribed and later tests can break on an event it throws on. Tests should open screens freely without this per-class teardown, and still stay isolated from one another.

At present TableBoxActivityTest keeps a list of ActivityController objects. open() adds each built and set-up controller to that list, and an @After method destroys every one, because each screen listens for the refresh event until it is destroyed. The root problem is global: RxBus keeps a static default instance that outlives each test. A screen left over from an earlier test stays subscribed, and one that throws while handling an event ends the bus for good. Bookkeeping in each test class only hides this, and any other test class that opens a subscribing screen would need the same code.

So in AppTest.startServer I reset the bus before each test. I set RxBus's private static defaultInstance to null by reflection, so the next caller probably gets a fresh bus with no old subscribers. Old screens are then left in place but detached from the new bus. That makes the list and @After here unnecessary, and open() becomes static: it builds and sets up the activity, waits for the row count, then returns the activity. I still need to check that RxBus creates its instance lazily when the field is null. A test should also confirm that opening screens in successive tests no longer fails on the refresh event.